The web view fragment and the code that wires its dependencies still refer to the session manager and the analytics tracker by their old, vendor-specific names, `ServiceNowManager` and `AppseeAnalyticsTracker`. Those types are being renamed across the project to neutral names. Until this code follows, the build breaks and the codebase stays inconsistent. The fragment's injected session, analytics provider and screen-name behaviour should work exactly as they do today.

Right now the members injector for `CabrilloWebViewFragment` has two setters with old types. `setAnalyticsProvider` takes a `Provider<AppseeAnalyticsTracker>` and `setSessionProvider` takes a `ServiceNowManager`, and both assign straight to the fragment's fields. The fragment's `session` and `analyticsProvider` fields are being retyped to `SdkManager` and `Provider<AnalyticsTracker>`, so these setters have to take the new types or they won't compile. The analytics provider still needs to stay a `Provider` and not be resolved at injection time. Per its comment, the fragment only gets a tracker when it calls get(), and it null-checks the result. I'm only swapping types here, not changing behaviour.

I'll also drop the blank line that trails the analytics import so the import block reads cleanly. Other places pass the same types, such as `DocumentViewModel` and its factory, and they are moving in step. Any remaining Dagger modules or components that bind `ServiceNowManager` or `AppseeAnalyticsTracker` still need a look. Bindings have to resolve to the new names, or graph generation fails. The real check is that the project compiles and the fragment still receives a non-null session and a working analytics provider. A test could verify that the injected instances match the ones the graph provides.